The design-width lookup in PopupValueProvider passes the bare flag value 128 to getApplicationInfo and relies on a comment to explain it. Readers need the named framework constant instead, so the intent is clear without a comment. Behaviour should not change.

Right now the provider reads "design_width_in_dp" from the application's manifest meta-data. It calls getApplicationInfo with the literal 128, and a comment says this is PackageManager.GET_META_DATA. It defaults to 375 and swallows any exception, so a null metaData or a failed lookup leaves 375 in place. The literal is the only reason the comment names the flag. Using PackageManager.GET_META_DATA is the same flag by the comment's own statement, so the lookup, the default and the catch all behave as before. That means importing android.content.pm.PackageManager and trimming the comment so it keeps only the point about null metaData falling back to 375.

The same clean-up probably fits other places that pass bare framework numbers. One example is a Toast in ViewClickDispatcher that passes 1 for Toast.LENGTH_LONG. Since nothing changes at runtime, a test only needs to pin down the outcomes. With the meta-data key present, the provider should return that value. With the key or the meta-data missing, it should return 375.